Converting a React map to the plain-string form and back loses nested structure. Nested maps and lists use the same separators as their parent, so reading the string back cuts them apart into wrong keys and values. Booleans and numbers inside lists are read as strings, which probably fails. Empty pieces can turn into blank entries. A map holding nested maps, lists and mixed list items should come back with the same shape and values. This matters because cached data has to round-trip intact. Values that contain '@', such as e-mail addresses, must survive unchanged.

Today `MapToString` joins key and value with `SEP1` and ends each entry with `SEP2`. `ListToString` ends each item with `SEP1`. For a nested map or list, both paste the child's full serialization in as it is. `StringToMap` then splits the whole string on `SEP2` and each piece on `SEP1`. `StringToList` splits on one separator too. A value is treated as nested when it starts with `SEP_M` or `SEP_L`. `SEP_M` and `SEP2` are both "@YA@", and the child uses the same `SEP1`. So the parent's first split already cuts through the child's entries. Any value with depth beyond one comes back as fragments.

The fix I want is to make a nested payload unable to contain its parent's separators. The simplest way is to escape every '@' in the child's string as "@-" (an `ESC` constant) at the point where it is embedded. Every separator has the form "@..@". After escaping, every '@' in the child is followed by '-', so no "@YM@" or "@YA@" can appear inside it. The parent's splits then leave it whole. On the way back I test for the escaped prefix (`SEP_M` or `SEP_L` with '@' escaped) and replace "@-" with "@" before recursing. Each level of nesting adds one layer of escaping, and each recursive call peels off one layer. I prefer this to changing the separators or adding length prefixes. It keeps the top-level format the same for flat maps, and it touches only the four embedding sites and the four matching checks.

An edge case is text that already holds "@-". It becomes "@--" when nested, and replacing "@-" with "@" scans from the left, so it turns back into "@-". That is correct. E-mail addresses inside nested maps are escaped and then restored. At the top level they contain no separator sequence, so they pass through untouched.

The list side has its own bugs. The `Boolean` and `Number` cases call `list.getString(i)`, which probably throws for those types. I plan to use `getBoolean` for booleans. For numbers I try `getInt` and fall back to `getDouble` if it throws, so that whole numbers print as "3", not "3.0". Whether `getInt` truncates a non-whole double instead of throwing still needs a look. In `StringToMap` I also skip empty pieces, so an empty segment does not become a blank key mapped to "".

Nothing outside this class has to change, as long as callers use only `MapToString`, `StringToMap` and the list methods. Strings already cached in the old format that hold nested values were already broken, so they do not get worse.

The test should build a map with a nested map whose values include an address containing '@'. It should add a list mixing a string, a boolean, a whole number and that same nested map, and also an empty nested map. It should then round-trip the map through `MapToString` and `StringToMap` and compare `toString()` of the result with the expected shape: nested braces, the list order, "true" and "3" as items, and `none={}`. That checks the nesting, the scalar handling and the empty map together.